A new test for the report mail steps needs pipeline and step id 489, but ChangeOneStepsTest already inserts step 489 for its EmailExtractTransactionCreator step on pipeline 8500. When both tests set up data in the same database, the step ids collide and setup fails. Step 489 should be free for the new test. ChangeOneStepsTest's linked pipeline 8500 must still run EmailExtractTransactionCreator, and the suite must pass whatever order the test classes run in.

Right now ChangeOneStepsTest inserts TDB_PipelineStep rows 483, 484, 488 and 489 in one INSERT, and wires pipeline 8500's only TDB_ChannelPipelineStep row to step 489, which is EmailExtractTransactionCreator. The new report test claims 489 for TOHESummaryEmailSender through its helper, which does plain inserts with the pipeline id as the step id. The test database is probably not reset between test classes, so whichever class runs second would fail with a duplicate key on step 489.

I could move ChangeOneStepsTest to some other unused id. But StatusProcedureStepsTest already defines step 479 as EmailExtractTransactionCreator. Reusing that row is cleaner than adding another id that could later collide. The catch is that each test can run alone or after the other, so neither may assume the row is present or absent. A plain INSERT breaks when the row exists, and skipping the insert breaks when it doesn't. So both tests will write 479 with MERGE ... KEY (step_id), each with the same processor, which makes their order irrelevant. Step 479 comes out of StatusProcedureStepsTest's multi-row INSERT and into its own MERGE there too. In both tests I'll add a comment saying the step is shared, so nobody changes the processor in one place only.

The ChangeOneStepsTest steps 483, 484 and 488 stay plain inserts. Only pipeline 8500's channel step switches from 489 to 479. Its default properties newStatus and userPreference stay as they are. To check the result, I'll run the three classes together in both orders: each should pass, and pipeline 8500 should still do its email extract work.